The upcoming-transactions manager no longer builds against the current shared modules. The helpers it relies on for the app context, broadcast handling, response mapping, scheduler wiring and the upcoming API holder have moved or changed shape. The same is true of the account lookup, the sync listener callbacks and the synchronization event accessors. The manager should compile again and keep its behaviour. That covers refreshing on login and permission broadcasts, sending upcoming-transaction actions, fetching forecasts, computing upcoming occurrences and refreshing after successful syncs. Forecasts and upcoming lists depend on this class, so the breakage blocks the whole feature.

Right now the manager gets its LocalBroadcastManager from ContextProvider.getAppInstance(). It listens for user, permission and login broadcasts through an ActionReceiver helper that passes it an intent and an action string. Every network action goes through an ApiHolder from cache.service and its client field. Rx pipelines are wrapped in BaseEncoder.applySchedulers(observable, scheduler). The find-upcoming Rx path maps responses with ResponseMapper(2) and then calls UpcomingStateCallback(this).onSuccess(). Accounts are looked up with getBankAccount.find. Sync events are read through getUpdateType() and getAccountGroupId().

None of those entry points line up with the current dependencies any more. The context now comes from AppContext.getContext(), and scheduling is an applySchedulers extension on the observable. cache.service now yields an UpcomingApiHolder whose sender is exposed as api. The account finder method is findAccount. SynchronizationUpdateEvent exposes updateType and accountGroupId as properties. The sync listener interface now wants onAdjustFrequency(List<ApiRequester>, ApiRequester) and onEvents(ArrayList<AbstractSyncEvent<*>>?). The ActionReceiver and ResponseMapper imports no longer resolve, so I have to replace what they did.

For broadcasts I'll use a plain anonymous BroadcastReceiver and switch on intent.action. That keeps the existing action list and the refreshOverdraftThreshold call without depending on a helper. A null action simply matches no branch. For the Rx find path I'll map the response inline to its transactions map, falling back to an empty HashMap when transactions is null. Then doOnNext calls UpcomingStateCallback(this, 0).invoke(result). That callback's new constructor and invoke signature still need a look to confirm it marks state the way onSuccess did. I'm not reviving ResponseMapper, because the mapping is trivial and now lives next to the only call site. The lambdas in fetchForecast and onEvents get explicit parameter types, BankAccountForecast? and Throwable. That way the subscribe overloads resolve cleanly once the extension changes the receiver type.

The cache now hands back loosely typed collections. The loops over transactionsByGroup and filterByKey, and the map[accountId] lookup, need casts to ArrayList<UpcomingTransaction> or List<UpcomingTransaction>?. These casts are unchecked, so if the cache ever stores something else they fail at the first element. comparator.occurrences now takes an ArrayList<Any?>, so I'll copy elements into a new list. In the limit branch the subList clear runs before the copy, so the truncation is still kept. Because it is a copy, later changes to elements no longer reach the comparator, which is worth keeping in mind. The null-forecast guard, the NumberFormatException behaviour of accountIds?.toLong() and accountId.toLong(), and fetching forecasts on both refresh success and error all stay as they are.

Beyond the call sites, the imports move to the new packages. I also add budgetmodel.LoadState, which the state handling elsewhere in this class probably now refers to; I should confirm where. The overrides have to match the interface exactly or the class won't compile. Each api.client.send or sendRx becomes api.api, keeping the same callback codes: 0 for find, 1 for edit, 2 for add, 3 for delete, 4 for add occurrence and 5 for edit occurrence.

Tests should pin several things down. The listed broadcast actions trigger refreshOverdraftThreshold, and an unrelated action does not. The Rx find path emits an empty map when the response has no transactions, and the state callback fires. A successful SynchronizationUpdateEvent with a known group refreshes and then fetches forecasts, and a failed refresh still fetches them. A non-success event or an unknown group is skipped. computeUpcomingTransactions truncates occurrences after the limit date and keeps the full list when nothing exceeds it.